In BaseFragment, the autocomplete setup code is hard to read because of poor names. The suggestion helper takes three string arguments called setCol_1, setCol_2 and setCol_3, and both the method and its doc comment refer to them by those names. In the secondary autocomplete setup, a PlaceDao instance is named as if it were a person repository. Rename these so each name says what the value is: the item type, the field, the filter condition, and the place DAO. Behaviour must stay exactly the same.

Today setupAutoComplete takes setCol_1, setCol_2 and setCol_3 and passes them unchanged to visitRepository.queryDistinctNames. setCol_3 also decides whether the item-click listener calls onSuggestionPicked, which happens only when that string is empty. The doc comment repeats the setCol_3 name, so a reader learns nothing about what the argument means. In setupSecondaryAutoComplete, a PlaceDao is stored in a local called personRepository, a leftover name that points to the wrong kind of data.

The fix is a plain rename. From how queryDistinctNames uses them, the three strings seem to be the item type, the field to take distinct values from, and an optional condition, so I am calling them itemType, field and condition. The local becomes placeDao. I also update the doc comment so it says onSuggestionPicked fires only when condition is empty. I am keeping the method signature shape and the argument order, because callers pass these strings by position; only the parameter names change, so every call site still compiles. I am not going to rename queryDistinctNames's own parameters here, but it is probably worth checking them so the names agree.

Java parameter names are not part of the caller contract, so nothing else has to change. The lambda still captures condition, which is effectively final, just as it captured setCol_3. The early return when items is empty stays as it is. There is no new behaviour to test. A regression check should confirm that picking a suggestion calls onSuggestionPicked when condition is empty and does nothing when it is not, and that an empty query result leaves any earlier adapter in place.